The trash screen's confirm button fails to compile against the current notes data layer. Delete-forever and restore are now plain Kotlin suspend functions that take a view model and a list of note ids (restore also takes a flag). The listener still builds them as job objects with a trailing null, and it types the fragment's alert dialog with an unclear internal class instead of AndroidX's AlertDialog. Confirming a delete or restore from the trash needs to build and behave as before, so the screen stays usable.

Today the click listener takes the trash fragment's selectedPositions and the view model, null-checks them, and launches a coroutine through d.f.a.a.s on the view model's scope. It passes an instance of DeleteNotesJob or RestoreNotesJob constructed with the view model, the id list, a false flag for restore, and a trailing null. Those classes no longer exist. DeleteNotesJob and RestoreNotesJob are now top-level suspend functions taking noteIds: List<Int>. From Java they are reached as static methods on DeleteNotesJobKt and RestoreNotesJobKt, with the continuation as the last argument.

Rather than write a job class by hand, I pass a lambda of (scope, continuation) as the launch block. It forwards to the static function with the continuation it receives. The launch helper's block is probably a two-argument suspend-function interface, so the lambda should fit it, but I still need to confirm that. Because selectedPositions is an ArrayList<Integer>, it matches List<Int> directly. The restore path keeps passing false as before. resetSelection still runs after the job is handed the list. The lambda captures the same ArrayList reference, so if resetSelection clears that list in place rather than reassigning it, the job may now see an empty list. I need to check that.

The dismiss step now types the fragment's alertDialog as androidx.appcompat.app.AlertDialog, matching the sibling DismissDialogClickListener. The field in the fragment has to be declared with that type too. A Robolectric test should run RestoreNotesJob and DeleteNotesJob on chosen ids and check that notes leave the trash or are removed for good.